The text-on-image fragment has many local variables with cryptic abbreviated names: `bgsection`, `wmsection`, `btn`, `p`, `pos`, `c`, `video_mo` and `import_path`. There are also throwaway temporaries that exist only to be returned or passed on at once. They make the background, watermark, toggle-button and video-export code harder to read and review than it should be. I want these locals renamed to descriptive names and the pointless temporaries folded away. Behaviour must not change at all. This is a readability cleanup confined to this one file.

The fragment works, but its locals read like shorthand. `getBackgroundList` stores the "background" image set in `bgsection` only to return it on the next line. `getWatermarkPath` calls the watermark set `wmsection` and pulls the first `Page` into `img` just to call `getFilename()`. `drawWatermark` reads the position setting into `p`, converts it into `pos`, and passes `pos` to `WatermarkPosition.computePosition`. Elsewhere the same vagueness shows up as `btn` for image buttons, `c` for a `Bitmap.Config`, `video_mo` for a `MediaOption`, and `import_path` in `ExportCallback.onReady`, even though that path is the prepared media path that goes to `exportVideo`.

I'm choosing names that say what the value is. In `updateButtonTint` and `createToggleButton`, `btn` becomes `button`. The watermark set becomes `watermarks`, and in `pickBackgroundPath` the background set becomes `backgrounds`. The parsed position becomes `watermarkPosition`, and `c` becomes `config`. Both places that fetch the chapter's media option (the export entry point and the audio-selection path) will call it `videoOption`. In `onReady` the string becomes `mediaPath`. The obvious alternative is to rename only and leave every intermediate in place. Where a temporary carries no information, though, inlining reads better: `getBackgroundList` becomes a single return, `getWatermarkPath` returns `watermarks.get(0).getFilename()` directly, and the position string is parsed inline. I'm not touching the snake_case locals that aren't cryptic, such as `book_chapter`, `audio_path`, `desired_width` and `config_settings`. Pulling every name in the file into one style would widen the change for little benefit.

I need to watch for shadowing. Naming the bitmap config local `config` must not hide a field or parameter that later code in that method relies on. Inside the `if (baseImage == null)` block it is only used for `Bitmap.createBitmap`, and the `OutOfMemoryError` fallback still passes `Bitmap.Config.RGB_565` explicitly. `config_settings` keeps its own distinct name. In `drawWatermark`, the `WatermarkPosition` local must not clash with the existing `Position position`, which is why I'm using `watermarkPosition` rather than something shorter. `ExportCallback` already has `option` and `exportType` fields, and `mediaPath` collides with neither.

Inlining must not alter the evaluation order or the null handling. In `getWatermarkPath` the `(watermarks == null) || watermarks.isEmpty()` guard still runs before `get(0)`, so the empty and missing cases still return null. `getBackgroundList` can still return null when there is no "background" set, and `pickBackgroundPath` still checks for that before calling `rand.nextInt(backgrounds.size())`. `WatermarkPosition.fromString` receives the same string as before, just without the intermediate. The WebM check on `videoOption.getFile().getContentType()` and the `prepareMedia(videoOption, new ExportCallback(this, videoOption, exportType))` call keep the same object and arguments.

Nothing outside this file should need to change. Every renamed identifier is a local or a private-method parameter, and no method signature, field or public name changes. Dropping the `Page img` temporary may leave the `Page` import unused if nothing else in the file refers to that type. That needs a quick search, and if it is now unused the import should go so the build doesn't warn.

No new tests are needed, since behaviour is meant to stay the same. Existing coverage should still pin down a few things. A missing or empty watermark set yields no watermark. A configured position places the watermark where it did before. A random background is still picked and stored only when no image is set. Exporting with WebM media on an unsupported device still shows the not-supported message and stops. A clean compile plus the current suite passing should be enough confirmation.